The SDK's transfer callbacks use bare numbers for result codes: 0 for success, -11 for a device disconnect, and elsewhere -7 and -2. These values appear in every callback and are easy to mistype or let drift apart. Each code should be defined once by a meaningful name and reused, with the numbers callers receive unchanged.

Today SyncBillCallback.onResponse treats any retCode other than 0 as an error and forwards it to listener.onError. Otherwise it calls onSync. onDisconnect reports -11 with "Device disconnect". The comment ties that -11 to the not-connected error sendBill reports, so the number is a shared contract that only holds while everyone types the same digit. LaunchAppCallback, QueryRunningCallback, CancelCallback, QueryAppCallback and TypedResponseCallback repeat the same 0 and -11. Several also use -7 for an unparseable body, and QueryAppCallback uses -2 for an empty app list.

I'll compare against NebulaCode.SUCCESS and report NebulaCode.ERR_DISCONNECT in every callback instead of keeping per-class literals. The values must stay exactly 0 and -11 so listener behaviour doesn't change. The sendBill and launchApp not-connected paths probably still use a literal and need a look. A test should check that a disconnect still yields -11, a zero retCode still calls onSync, and a nonzero one is passed through unchanged.